Apps loaded from their server currently can't tell whether their owner has deactivated them. The server reports whether each app is active, and a deactivated app should stop loading instead of opening. The live app module needs to carry that active state in its info.

Today LiveAppModule extends AbstractAppModule parameterised with the plain AppInfo, so whatever info the module holds has no field for the server's "isActive" flag. The loader for live apps has to read that flag after fetching or recalling the info, and end the load with an app exception when the app is inactive. That is only possible if the module's info type carries it. I'll subclass AppInfo as LiveAppInfo, with "active" defaulting to true so that older kept info without the key still loads. Then I'll make the module generic over that subclass and drop the AppInfo import. I prefer this to adding the flag to AppInfo itself, because only apps loaded from the server have an owner who can block them.

Anything that calls setAppInfo or getAppInfo on this module now works with LiveAppInfo. The info loader, the loader and other live classes need to agree on that type. A test should check that info with "isActive" false stops the load, and that info missing the key counts as active.